In the circle feed, the buttons on a post do nothing in the category tabs, the author and material lists, and the circle search results. Collecting (种草) a post does not work. Following an author from the authors' row does not work. Copying the post's goods commands, and one-click sharing to WeChat moments or groups, do nothing either. Unfollowing an author on the followed-authors page also leaves the feed showing them as followed. These are the main actions users take on a post. Each should call the server, update the counts and states on screen, and give a toast.

Today the fragment builds a `MiYuanCircleAdapter` and hands it to the list, but it never gives the adapter any listeners. The adapter exposes `setCollectListener` and `setActionListener`, and it keeps a `brandClickListener` field. With nothing set, the collect heart, the follow button in the authors' row, the copy button and the two share buttons are dead. `CircleSearchListFragment` builds the same adapter the same way and has the same gap. Nothing in the fragment listens for `RefreshCircleFollowEvent`, so a follow state changed elsewhere goes stale here.

I want one place that wires these actions, because two fragments need exactly the same behaviour. I'll make it a public static `bindActions(host, adapter, changed)` on this fragment. The host supplies `bindToLifecycle`, `getActivity` and strings. `changed` is a Runnable because each list redraws differently: this fragment uses its own `notifyList()`, and the search fragment uses `listView.notifyDataSetChanged()`. I'm choosing this over subclassing the adapter or pushing network calls into it. The adapter already has listener hooks, and keeping requests in the fragment layer ties them to the fragment's lifecycle.

For collecting, I treat a post as collected if `getIsCollection()` is 1 or it has a non-empty `collectionId`. The server state may arrive through either field. Toggling off calls `deleteShareRangCollection` with the collection id, which needs an `id` setter on `RequestRemoveCircleCollectBean`. Toggling on calls `addShareRangCollection`. On success I flip the flag, store or clear the id, and adjust `loveNumber` by one, clamped at zero. That needs a `setLoveNumber` on `MiYuanCircleInfo`. The endpoints may answer with null data, so `onDataNull` routes to `onSuccess(null)` and the toggle still applies. Following works the same way: `addAuthorCollection` or `delAuthorCollection` with the author's id and collection id. The adapter needs a `setBrandClickListener`, and the index it passes picks the author out of `getCircleBrands()`.

For action 1 (copy), if the post has exactly one goods item I fetch its command directly. Otherwise `CicleCopyGoodsDialog` lets the user choose. The commands come from `GoodsUtil.requestTkl`, run one after another with `concatMap` and gathered with `toList`. Answers without a tkl are dropped, and the rest are joined by newlines and copied. If none remain, or the chain errors, the user sees "复制失败". Actions 2 and 4 go to `OneClickShareManager.publishIntelligent` and `publishIntelligentGroup`. They prefer the adapter's compressed pictures and fall back to `post.getPicture()` when that list is empty.

For the event, I register with EventBus in `onStart`, guarded by `isRegistered` since onStart repeats, and unregister in `onDestroy`. The handler walks every row's `circleBrands`, treating null as empty. It copies `isCollection` and `collectionId` onto any author whose id matches, then redraws. Separately, `BaseMYShareAdapter` gains a share counter through `RequestCircleShareCountBean`, which needs its own `id` setter.

A test should pin down several things. Tapping collect on an uncollected post adds it, bumps the count and stores the returned id. A second tap deletes by that id and lowers the count, never below zero. A null-data response still toggles. Following and unfollowing flip the author's state in the row. Posting a `RefreshCircleFollowEvent` updates a matching author and tolerates rows without brands. Copying several goods yields newline-joined commands, and an all-empty result shows the failure toast. The same behaviour should hold in the search results list.